Home screen template cards build their thumbnail addresses on fixed hard-coded hosts, both in the image model and in Template.getOptimizeThumbnailUrl. A test run or a different environment therefore has no way to point the app at another image server. Nothing checks that a card on the home screen actually displays the thumbnail its template names. The CDN base should come from app configuration. A test should prove that a home card ends up showing the image served for its own thumbnail URL.

Today Template.getOptimizeThumbnailUrl joins a fixed host with the cdn-cgi/image resize segment and the template's thumbnailPath. The height keeps the aspect ratio, so 1080 at 4:5 gives 1350. The Image model's own optimise helper does the same with a different fixed host. Because both hosts are literal strings, tests would hit the real network, and nothing can swap the server. I want the base to be a string resource per CDN, template_cdn_url and image_cdn_url, read through MagicCutApplication.instance. Each model then needs imports for MagicCutApplication and R. The path layout and the dimension arithmetic stay the same. I use resources rather than a constructor parameter because these are plain data classes deserialised by Gson, so there is nowhere clean to inject a host.

With the base configurable, tests can start a local image server, ImageCdn, before loading. I add a start call in the StartApp harness so that manual launches get images. I also add a unit test that pins the exact URL shape against the template_cdn_url base.

In HomeEpoxyControllerTest I want an end-to-end check. I take the first popular HomeTemplateItemViewModel, build and bind its view, and attach it to a Robolectric activity, since Coil loads into views attached to a window. I then idle the main looper until the drawable changes from the placeholder, with a 10-second deadline so a failure doesn't hang. Coil scales the image to the view, so edges may differ. Checking the centre pixel against ImageCdn.colorOf for the file name at the end of the URL proves the right image arrived.